Calling init() on the picker more than once misbehaves. Each call stacks another scroll listener on the wheel, so one scroll gets handled several times. The wheel also jumps back to the first item while getYear() keeps returning whatever was selected before. Re-initializing should be safe to repeat: one scroll handler in total, and the selection reset to the first item along with the wheel.

Right now init() builds a new PlWheelAdapter over mDatas and sets it on mWheelViewYear. It configures the wheel and calls addScrollingListener with a fresh MyOnWheelScrollListener every time. Then it calls setCurrentItem(0, false). mYearPos changes only when a scroll finishes, and the no-animation setCurrentItem probably does not go through that path. So after a second init the wheel shows item 0 while getYear() still indexes mDatas with the old position. If the data shrank, that index can even be out of range. The repeated addScrollingListener leaves several listeners on the wheel, and each one reacts to every scroll.

I'll keep the listener in a field and add it only when that field is null. I prefer this to removing and re-adding it each time, because the wheel's listener API may not offer removal and a single instance is simpler. I also set mYearPos to 0 right after setCurrentItem, so the selection matches what the wheel shows. I'll update the init() Javadoc and the getYear comment to say that mYearPos is 0 after init. An empty mDatas still makes getYear throw, and I'm leaving that as it is. A test should call init twice, scroll once and check that the listener fires once. It should also select an item, call init again and check that getYear returns mDatas.get(0).